The MPEG-TS output is broken in two ways. When a video NAL unit is passed with a non-zero offset into its buffer, bytes at its end never get into the packets. When audio starts at timestamp 0, the first audio PES gets the wrong presentation time. Every NAL byte should be packetized, and every audio PES should carry the time of its first buffered frame, including time 0.

In the video path the packetizing loop starts its byte count at l-o. But the audio path calls write(s, o, l), so l is a length, not an end index. With a non-zero offset the loop therefore packs o fewer bytes than the NAL holds and drops its tail. The count should start at l. The padding and 188-byte checks that follow work from that count, so they need no separate change. A test should feed a NAL at a non-zero offset and check that every payload byte appears in the packets.

For audio, mAudioStartTime uses 0 to mean "buffer empty". A first frame at time_us 0 leaves it at 0, so the next frame also looks like the first and replaces the start time. The flushed PES then gets a later PTS and waits longer before flushing. I'm switching the empty marker to -1, for the field's initial value, the check and the reset, since real timestamps are never negative. A test should start audio at 0 and check that the first PES has PTS 0. The PTS/PCR packing elsewhere moves to integer math with 33-bit wrap, so large timestamps no longer lose precision to float rounding.